Opening a URL whose file part is very short (empty, or one or two characters such as "/" or "a") through the applet/application URL connection fails with an index-out-of-bounds exception. This happens while the drive-letter '|' is being translated. Such short paths should pass through unchanged instead of crashing.

In AppletApplicationURLConnection, the code takes url.getFile() and looks for '|' standing in for a drive colon. It calls fileName.charAt(1) without any check, and if that fails it calls charAt(2). An empty file name throws on the first check. A one-character name like "/" also throws on the first check. A two-character name gets past the first check but throws on charAt(2). The comment already says paths without '|' at index 1 or 2 are used unchanged, so the crash contradicts the intended behaviour.

The smallest fix matching that contract is to guard each charAt with a length check, length() > 1 before index 1 and length() > 2 before index 2. Wrapping the block in a try/catch would hide other errors, and a regex rewrite is more than is needed. The replacement through StringBuffer.setCharAt stays as it is. Tests should cover "", "/", "ab", "C|/a" becoming "C:/a", "/C|/a" becoming "/C:/a", and a normal path staying unchanged.